When a practice session on the question bank server expires, the app logs the user in again by itself. This works for plain user names. For users whose name or password contains an '&', the practice screens probably lose that login again, because the '&' likely splits the request's query. The next page of wrong questions, deleting a wrong question, a question screen's folder list and adding a folder would then fail. These screens should keep working after the login again for such users. Tests should pin this down so the case cannot quietly break again.

The my-practice tests use plain user names such as "mp1" and "mp2", so none of them ever sends an '&' through the login. Only the delete in reviewRedoAndDeleteOne forgets the server sessions first. The first page of wrong questions, the next page and the folder list all run while the app's first session is still alive. If the app builds its login again by joining the name and password into a query string without encoding, these tests cannot notice. The fix in the app's login path still needs a look, but these tests are where that fix gets proved.

My plan is to give every user in this class a name with an '&': "mp&1", "mp&2", and "mp&7" for a new case. Each step that should log in again then runs right after server.store().forgetSessions(). In wrongQuestionsPageUpAndDown I forget the sessions after the first ten rows are checked and before PracticeSteps.pull. Loading rows 11 and 12, up to "5001" as the last one, then proves the next page logged in again. In reviewRedoAndDeleteOne the forget is already in place; the new name makes it count, and its comment should say so.

The test helpers have to come first. PracticeSteps.otherClientSession puts the user name and "pw-" plus the name into the Login URL as raw text. PracticeSteps.home passes the raw password to QuestionBankSteps.chooseDefaultExamClass. With an '&' in the name, the test's own client would send broken logins and fail for reasons unrelated to the app. So both helpers should URL-encode with URLEncoder in UTF-8 before any test name gets an '&'. The other practice tests get the same renaming: daily practice, the daily question screen, collections and favourites. Where a screen should log in again, they also get a forgetSessions call before it, such as the favourite removal and the collection menu.

The folder path has no test in this class, so I add foldersAfterLoginAgain. Through the other client it creates a folder "old" for class 101, then forgets the sessions. It opens question 5006 from the row's errorLayout2 and taps favoriteBtn. The popup's list must read "自定义", "收藏", "错题集", "old". That list can only hold "old" if the screen's folder request logged in again as "mp&7". Then the test taps the first entry, types "new" into the add row's EditText (the reason for the new EditText import), forgets the sessions again and taps the add image. A fresh other-client session then checks that getFavClass holds an entry with favName "new". This shows the add also logged in again as the right user and reached the server.

Some edge cases need care. Each forgetSessions has to come after the last call that should still use a live session and right before the call under test. Otherwise a first load may fail without the login again, or an earlier call may log in again and leave later calls untested. I read the popup's rows with getChildCount and getChildAt, so the test relies on Host.runFor letting the popup lay out its rows first. The check on the folder name matches only the start of the JSON object, so the id the server gives the new folder does not matter.

Together these tests cover the cases after a login again: a list page, a delete, the folder list and a folder add, for a user whose name and password hold an '&'.